The model classes, AppInfo among them, mark their JSON keys with an annotation imported as `c` from the `gson.a` package and written `@c(a = "...")`. Nobody can tell what that means at a glance. The annotation should be readable as the serialized-name marker it is, while the JSON keys stay exactly as they are.

AppInfo maps its five fields (cpId, puid, gameId, pn and the untyped deviceInfo map) to JSON keys through `@c(a = "...")`, imported from `com.solritor.core.utils.gson.a.c`. The key strings already match the field names. The problem is only that the annotation and package names are unclear, which makes these models hard to read and review. I'm switching to `@SerializedName("...")` from `com.solritor.core.utils.gson.annotations`, using the single-value form, so each key string carries over unchanged.

The same substitution goes into every sibling model: ExchangeStatus, AuthCode, TaskBrief, WechatUser, PropertyData, TaskData, PropertyProgress, ExchangeRecord, and TaskGroup with its nested classes. I won't keep an alias for the old name, so the rename has to be consistent in one pass. The gson utility package itself and any ProGuard or keep rules that refer to the old path probably need updating too, and that still needs a look.

A test should round-trip AppInfo, including a populated deviceInfo map, and confirm the emitted keys are still exactly cpId, puid, gameId, pn and deviceInfo. It should also check that deserializing existing payloads fills the same fields as before.